Several parts of the device screen are hard to read. Two click-throttle timestamps have numbered names that hide which controls they guard: one covers only the adaptive switch, the other is shared by the custom adaptive switch and the off and transparency buttons. The channel-balance label updater has a generic name, the battery layout helper has unclear parameter names, and a few spots use throwaway temporaries or fully qualified resource references. Please tidy these names and expressions so the code says what it does. The screen's behaviour, including the 6 s throttles and the volume limits, must not change.

Right now the fragment keeps two timestamps, lastClickTime1 and lastClickTime2. The doc comment has to explain that the first throttles only sb_adaptive_noise_control, while the second is shared by sb_custom_adaptive_noise_control and the off and transparency handlers. Those handlers check it only when lastSelectMode is 0. Each use applies the same "time - last < 6000" test, shows the too_frequent toast, and stores the new time. The numbers carry no meaning, so a reader has to go back to the comment at every use. I want the names to say what they guard: one for the adaptive switch and one for the noise-mode group. I will rename the fields and every read and write consistently: the adaptive listener, the custom adaptive listener, and both off and transparency branches. I will also update the doc comment and the inline comment that name the fields.

The same problem shows up in smaller places. updateProgress is called from the SeekBar listener's callback, but its comment says it only maps progress to the channel-balance labels, the same mapping getChannelBalance uses. A name that describes the labels fits better than a generic "progress" name, and it can no longer be mistaken for something that sends a value to the device. setBattery takes isKcv and isHaveBox. The first is really a layout mode that the switch reads as 0, 1 or 2, and the second is a plain boolean, so mode and hasBox read more naturally. Only the helper's own body uses those parameter names, so renaming them touches nothing outside it. For the method rename, I still need to check that onProgressChanged is the only caller.

Some expressions have temporaries that add nothing. The volume down and plus handlers store cu or i and then clamp with Math.max(..., 0) or Math.min(..., 100). The LHDC_STATUS case stores openLHDC and then copies it into isOpenLHDC. I will fold each temporary into its expression. The cast of getProgress() to int happens before the ±10, as it does now, so the clamping stays the same. From 5 the minus button still gives 0, and from 95 the plus button still gives 100.

Two Toast calls use com.selviro.havit.R.string.single_ear_no_support, while the rest of the file uses plain R, for example R.string.too_frequent. The short form is the obvious choice. Before I make the switch, I need to confirm that the R imported at the top of the file resolves to the same package. If it pointed to a library's R, the short reference would either fail to compile or quietly pick up a different string. Because the rest of the fragment already relies on the short form, the imported R is probably the right one.

I am deliberately keeping logic and structure the same. The shared throttle between the custom adaptive switch and the off and transparency buttons, and its dependence on lastSelectMode, stay as they are. I am not extracting a throttle helper. These are rename-and-inline edits only, so the compiler catches any use I miss, and nothing changes at runtime. The PID 22 and 12 checks and the single-ear guards are also untouched apart from the resource reference.

Tests should confirm that behaviour holds. A second adaptive toggle within 6 s should be rejected and the switch reverted, and the same for the custom adaptive switch. After a custom adaptive toggle sets lastSelectMode to 0, an off or transparency press within 6 s should show too_frequent. The two timestamps must stay independent, so toggling the adaptive switch must not throttle the custom one. The volume buttons should clamp at 0 and 100. Programmatic setProgress on the balance SeekBar should still update the labels, and the single-ear toast should show the expected text.